In the pet profile screen, several names do not say what they hold, which makes the save-and-wait flow hard to follow. The flag passed to `quit` actually means "save", the waiting dialog's parameter is really a count of expected replies, and the failure alert's message variable is named after a device ID it does not contain. Rename these so the code reads truthfully, with no change in behaviour.

Today `quit(boolean enableCheck)` branches on that flag, and when it is true it opens the waiting dialog with `showWaitingDialog(1)`, because the screen stays open after saving until the set reply (1567) or the timeout closes the dialog. So the flag really means "save". `showWaitingDialog(int linkage)` stores its argument straight into `mWaitCount`, so it is a count of replies to wait for; "linkage" hides that. In `showCanNotFindCameraAlertDialog` the spannable built from `R.string.Fail` is called `ssDeviceId`, but it only holds the failure text, appended to the builder and passed to `setMessage`. These names probably survive from older code and now mislead anyone reading the save path.

I'm only renaming: `enableCheck` becomes `save`, `linkage` becomes `count`, and `ssDeviceId` becomes `ssFailed`. These are two parameters and a local, so callers and method signatures from outside stay the same. I'm not touching the early return when `waitingDialog` is already non-null or the `mWaitCount` field itself, since those work as intended. No other code has to change. A test does not need new assertions. The existing behaviour should stay as it is: a save shows one waiting dialog expecting one reply, a second tap on OK keeps the dialog and timer that are already running, and the failure alert shows the Fail string.